String lookups in the Pro home screen, and in the other Pro and call screens, still go through the old `res.ResString` holder. Some files, such as the incoming-call and retry-error views, import both that holder and `resources.R`. Everything should read strings, and attributes like `colorSurface`, from `resources.R` instead, so there is one resource source everywhere. The aim is to retire the parallel holder, so that new strings do not have to be registered twice and no screen points at a holder the rest of the codebase is leaving behind.

Today this interactor imports `res.ResString` and uses it for every user-facing string it builds. That covers the status card's `pro_remaining_days` line, the single-package footer (`pro_price`, `pro_package_footer`, `pro_subscribe`) and the fallback `pro_purchase_failed` message in `messageOf` when the error is not a server error carrying `msgError`. Other files, like the call views, already import `resources.R`. Some of them even import both holders side by side. So the two sources are mixed in one codebase.

The fix is a straight swap of the import to `resources.R` and each `ResString.x` to `R.string.x`, keeping the same resource names and format arguments. I'm not adding a wrapper or alias that maps `ResString` onto `R`. That would keep the old name alive, and the goal is to stop using it. The logic stays the same: the `CARD_TYPES`/null checks, the `context?.` null-safety with `orEmpty()`, and the server-message preference. One thing I still need to check is that each name (`pro_remaining_days`, `pro_price`, `pro_package_footer`, `pro_subscribe`, `pro_purchase_failed`) exists under `resources.R.string` with the same placeholders. A mismatch there would only show up at runtime as a format error or wrong text.

The same sweep has to touch the in-ride purchase interactor, the home adapter, the package adapter, the footer view, the call permission, incoming-call and retry-error views, and the payment-result view, where `ResAttr.colorSurface` becomes `R.attr.colorSurface`. Tests should pin down that the status row and the footer text render with their arguments filled in. They should also check that a non-server error still yields the localized purchase-failed message.